The power-control class is hard to read in a few places. Local variables have names that say nothing: tmp holds the soft-AP state read through reflection, ison1 and ison2 say whether the ringer is on vibrate or silent, and a caught exception is called localException. The brightness setter also writes to the system setting through a hand-typed "screen_brightness" string. I want these spots to read clearly, with names that say what they hold and the platform's own setting key. Behaviour must not change, since other services rely on these helpers.

Right now the soft-AP lookup reflects getWifiApState, puts the result in tmp, subtracts 10 when the value is 10 or more, and uses it to index WIFI_AP_STATE's constants. The Integer is unwrapped by an explicit intValue() call. getVolumeState builds two 0/1 ints, ison1 for RINGER_MODE_VIBRATE and ison2 for RINGER_MODE_SILENT, and returns true only when both are 0. saveBrightness uses the literal "screen_brightness" twice, once to get the Uri and once in putInt, then calls notifyChange on that Uri. The screen-off getter swallows its exception under the name localException.

The fix is renames plus a constant swap. tmp becomes state, and I let auto-unboxing replace intValue(). A null result would still throw inside the try, and the catch would still turn it into WIFI_AP_STATE_FAILED. ison1 and ison2 become isVibrate and isSilent. I keep the int flags rather than rewriting this as a boolean expression, so the logic stays exactly as it is. The exception becomes e, and the empty catch stays as it is. In saveBrightness I switch both uses to Settings.System.SCREEN_BRIGHTNESS. That constant should hold the same key string, so the setting written and the Uri notified don't change. The companion services are getting the same kind of cleanup, for example BatteryManager.EXTRA_LEVEL replacing "level", so this keeps the style consistent.

Edge cases are unchanged. Any value from 10 up is reduced by 10, and an index outside the constant array still lands in the catch and returns FAILED. If a test is worth writing, it should check that getWifiApState results of 3 and 13 both map to WIFI_AP_STATE_ENABLED and that out-of-range or failed calls give FAILED. It should also check that getVolumeState is true only for normal ringer mode, and that saveBrightness writes the brightness setting and notifies its Uri.